The push-message receiver builds its broadcasts from hard-coded action and extra-key strings. Examples are "com.mivevex.app.ACTION_RCV_SCAN_OTH_TRACK_NTF", "ACTION_NEED_LOGOUT_WITH_OLD", "LOGOUT_PARA", "EXTRA_KEY_BLUETOOTH_ADDRESS" and the "com.mivevex.bluetooth.le.EXTRA_DATA*" keys. Its receivers in the Bluetooth service, the list fragment and the device activities use the same kind of literals. A typo or rename on either side silently breaks delivery, and nothing catches it. The senders and receivers should agree on these names through one shared definition, so that a mismatch cannot creep in. The broadcast behaviour and the string values on the wire should stay exactly as they are.

Right now TrackPushMsgRcvr sends three kinds of broadcasts, each with literal strings. A scan request goes out with the action "com.mivevex.app.ACTION_RCV_SCAN_OTH_TRACK_NTF" and the MAC under "EXTRA_KEY_BLUETOOTH_ADDRESS", but only after reading "M" from the custom JSON. A logout goes out with "ACTION_NEED_LOGOUT_WITH_OLD" and a boolean "LOGOUT_PARA" set to true. In sendTrackFound2BlueSrv, a found notification goes out with "com.mivevex.app.ACTION_RCV_OTH_FOUND_NTF", scoped to the app package. It carries the address, the two floats under EXTRA_DATA1 and EXTRA_DATA2, and the converted found time under EXTRA_DATA, and it is sent only when strFoundTime is non-null. The receiving side in the fragment and the activities repeats these same strings. Nothing ties the two ends together.

My plan is to point every use at constants owned by the component each name belongs to. The Bluetooth action and extra names belong to BluetoothLeService, and the logout and update names belong to KeepAliveWithSrv. Here that means importing those two classes and using BluetoothLeService.ACTION_RCV_SCAN_OTH_TRACK_NTF, ACTION_RCV_OTH_FOUND_NTF, INTENT_EXTRA_KEY_BLUETOOTH_ADDRESS and INTENT_EXTRA_DATA, DATA1 and DATA2, plus KeepAliveWithSrv.ACTION_NEED_LOGOUT_WITH_OLD and LOGOUT_PARA. I could put a private constants block in this receiver, but that would only move the duplication around. The listeners in TrackRListFragment, LockMainActivity and TrackRMainActivity need the same names too, so they should live with their owners. Those classes switch to the same constants in the same pass.

The constant values have to be byte-for-byte the old literals. I still need to check that BluetoothLeService and KeepAliveWithSrv declare them that way, especially the un-prefixed ones like "ACTION_NEED_LOGOUT_WITH_OLD" and "LOGOUT_PARA". The scan and found actions use the "com.mivevex.app." prefix, while the extras use "com.mivevex.bluetooth.le.", and that mix must be kept. The address key has no prefix at all. Any receivers I don't convert still match on the raw strings, so changing a value would break them quietly.

Control flow stays exactly as it is. msRcvLogoutPushMsg is still set before the logout broadcast. A missing "M" still throws before any scan broadcast goes out. The found path still parses both coordinates before the null check on the found time, and still broadcasts nothing when strFoundTime is null. The found intent keeps setPackage, and the other two broadcasts stay unscoped. I'm not changing which broadcasts are package-restricted.

A test should feed the receiver push payloads and capture the sent intents. It should check the action strings and extra keys against the literal values, not just against the constants, so that a silent change to a constant shows up. It should also check that the logout extra is true, that the found-time extra is a long, and that no found broadcast is sent without a time.